The player statistics lookup hands back its two maps, raw counters and derived rates, in an oddly named holder type. The statistics screen even declares the result as a different, unrelated type, so the callers and the storage class disagree on what comes back. The lookup should return a standard, well-known two-value container that every caller and the tests can rely on.

Today getPlayerStatistics builds a HashMap of integer counters (dartsTotal, shotsTotal, gamesTotal and so on) and a HashMap of rates (averagePerGame, doublePointsRate, triplePointsRate and others), then wraps them in j2.l_2, whose name says nothing. Callers read its counts and rates fields. The statistics screen, though, stores the result as OmidPartner, another unclear type that does not match the method's declared return type. So that call site is probably broken or depends on something fragile. The test reads j2.l_2 directly.

kotlin.Pair is already on the classpath, since the Kotlin stdlib is in use here, and it fits two values with no ordering surprises. I would rather use it than keep or rename a private holder class. The counters go in first and the rates second. StatisticsActivity then reads them with getFirst and getSecond for both player 1 and player 2, and drops its OmidPartner import. The test needs the same update, including the check after resetStatistics. It should confirm that the first element carries shotsTotal, that the second carries winRate, dartsPerLeg and legsWinRate, and that winRate reads 0.0 after a reset. Any other callers still need a look.